The home screen's top slider misbehaves when it is set up again. Page-change handling seems to pile up, so the circular wrap-around can fire more than once per swipe. The middle slide also shows the stored first name raw, while the greeting built in onCreate shows only the first word and drops names longer than 12 characters. On top of that, the forced "Update Required" prompt can carry over buttons and state from the other prompt that uses the same dialog. Each prompt should be independent, and the slider and greeting should be consistent.

Three separate problems sit in this activity. In the slider setup, a new CircularViewPagerHandler is built and added as a page-change listener each time the adapter is set. The method is probably reachable more than once, for example when the slides are refreshed. ViewPager keeps every listener added, so the handlers stack up and each wrap-around jump can run several times. The simplest fix is to clear the existing page-change listeners just before adding the new handler. I need to check that nothing else in the activity registers its own page-change listener on this viewPager, because clearing would remove it too.

The middle slide assigns userName straight from the first user's first_name. The greeting in onCreate trims that name: it keeps only the text before the first space, and it blanks the name when it is longer than 12 characters. I'll apply the same two rules here, in that order. Then a full name like "Ann Marie" becomes "Ann", and an overly long single word becomes empty rather than overflowing the slide. Pulling both copies into one helper would be tidier, but I'll keep the change local for now and note the duplication.

The update check reuses the shared dialogBuilder and writes into the shared dialog field. An AlertDialog.Builder remembers every button that was set on it. If the enter/later/never prompt ran first, its extra buttons would still be on the builder. The non-cancelable update dialog could then show a "later" or "never" button that simply closes it, which defeats the purpose of forcing the update. Replacing the shared dialog field also means code that closes the other prompt would close the wrong dialog. Resetting the shared builder is awkward, because there is no clean way to unset its buttons. So the update path gets its own local builder and its own local AlertDialog. The other prompt's doc comment should stop saying the builder is shared with the update dialog.

Tests should check four things. Setting up the slider twice should leave exactly one circular handler. A first name containing a space should show only its first word. A first name over 12 characters should show as empty. Finally, when the config version is higher than the code version after the other prompt has run, the update dialog should have only its "Update Now" button and stay non-cancelable.